The notification scheduling code is full of bare numbers: alarm types and request codes (1, 2, 5, 7 to 10), the cancel range end 6, the 10 am and 8 pm slot hours, and hand-written time arithmetic such as 86400000L, 3600 and 1440 * 60. The same codes are repeated in the broadcast receiver, and the game id 25 and client id 0 are copied into several files. Nothing ties these copies together, so a change in one place can silently break alarm routing or cancellation. Every one of these values should have a single named source. Alarm timing and routing must stay exactly as they are now.

Right now the slot scheduler calls setSlotNotifAlarm with type 1 at hour 10 and type 2 at hour 20, sharing one randomMin. The test alarm uses type 5. setSlotNotifAlarm calls cancelOlderPendingIntents(notifType, 6), and that loop runs while cancelId is below the end and skips 5. Type 5 also decides two things in the scheduler: it is never pushed to the next day, and it uses setExact instead of a repeating alarm. The early-cohort setup writes types 7 to 10 into the JSON info, uses the same numbers as request codes, and passes them to fireAlarmSetNotif. The receiver's switch matches on those same literals. Every one of these is a loose integer that has to agree with copies elsewhere, and nothing enforces that.

I want each meaning to have one name, defined once in the shared Constants class. That means names for the morning and early-evening slots, the test alarm, the four cohort alarms, the end of the game-notification cancel range, and the two slot hours. I use the same names in this file and in AlarmReceiver. The receiver's switch cases need compile-time constants, so each of these has to be a static final int. Otherwise the case labels will not compile. The alternative the code itself suggests is an enum. But these values go into JSON, into PendingIntent request codes and into a switch fed by a parsed int, so an enum would add conversions at every boundary. Plain int constants keep the stored values and request codes exactly as they are.

The time arithmetic gets the same treatment. The literal 86400000L becomes AlarmManager.INTERVAL_DAY, which is already used as the repeat interval. The 3600, 60 and 1440 * 60 factors become seconds-per-hour, seconds-per-minute and seconds-per-day constants. I need to keep the existing integer types. The local-midnight calculation multiplies an int sum by 1000, and the comment says the result fits in an int. If the new constants were declared long, that would widen the arithmetic, which is harmless but no longer a like-for-like change. Seconds-per-day must equal 86400 so the lapser calculation keeps its value.

Request codes are the delicate part. Alarms already registered on devices carry codes 1, 2, 5 and 7 to 10. If any constant drifts from its old literal, alarm cancellation will miss the old PendingIntent and users will get duplicate notifications. So every constant has to equal the literal it replaces, and the range end has to stay one past the test code, so that it is skipped rather than never reached. The slot-hour names also need a look. The one that replaces hour 10 is called an afternoon hour, and the one that replaces 20 is a late-evening hour. Whatever the names say, the values must stay 10 and 20. The comments that mention types 1, 2, 5 and codes 7 to 10 probably still describe the behaviour correctly, since the values do not change.

Other files change alongside this one. In AlarmReceiver, the day-of-week switch moves to Calendar.SUNDAY through SATURDAY, and the repeated " crossword is ready!" text moves into a shared constant. The game id 25 and client id 0 move into shared constants for the support mail, the help-bot payload and the DBHelper row id. PSPNGameSpecific.GAME_ID stays a literal, so its comment should point at the shared id it must match. The runtime and experiments file names also become constants.

A test should pin down the values of every new constant against the old literals, including the cancel range end. It should check that a slot alarm of type 1 cancels codes 1 to 4 and leaves 5 untouched. The test alarm must still fire the same day and not repeat. Cohort payloads must still carry types 7 to 10 and route to the same handlers in the receiver.